The dialog fragment still refers to the older state and callback names. Elsewhere the SDK now exposes modal status as ModalState, where a modal that is ready to show is ModalState.Display. It also renames the app-exit callback of AppExitAlertDialogReactor to finishAffinity. Because of this, the fragment no longer compiles. Update it to the new names. It should keep closing whenever no modal is being displayed, and exiting should still finish every activity in the task.

Right now the fragment imports DataLoadState. In onViewCreated it collects PrivacyPolicyAgreement.observeModalStatus() and calls dismissAllowingStateLoss() whenever the status is not DataLoadState.Loaded. It also passes the exit lambda to AppExitAlertDialogReactor under the name onExit. The status flow probably emits ModalState now, since the activity and the compose dialog check ModalState.Display, and the compose dialog passes finishAffinity positionally. So the `!is` check against the old type and the named argument onExit are both out of date. I switch the import and the check to ModalState.Display. I rename the argument to finishAffinity and keep the remembered lambda that calls activity?.finishAffinity(). I leave dismissAllowingStateLoss in place because the flow can still emit after state is saved.

The existing comment still says "leaves Loaded", so it is slightly stale now. Every other ModalState variant should still dismiss. Beyond what is already updated, I should check that no other caller still uses DataLoadState or onExit. A test should confirm two things. First, a Display emission keeps the fragment shown, and any other state dismisses it. Second, confirming the exit alert still calls finishAffinity on the hosting activity.